The category-loading code in LeftFragment uses local names that don't describe what they hold. `page` holds the page size of 20 that is passed to the category list request, not a page number. `proJA` holds the list of JSON objects converted from the response array. The same vague names turn up in other controllers and models. Anyone reading these loaders has to work out what each variable means. The names should say what the values are, and behaviour must stay exactly the same.

Both loaders in LeftFragment follow the same steps. The top-level one passes an empty parent id, and fetchSubCategories passes selectedCategoryId. Each declares `int page = 20` and calls ApiRequests.classListRequest with it and true. If the result is present and successful, each reads the data string. When the data is not blank JSON, each builds a JSONArray, turns it into a list with CommonUtil.toList, and maps that list through RecommendItem.fromJsonList. The name `page` is misleading here. The comment above it already calls the value a page size, and a reader could easily mistake it for a page index. `proJA` is unclear. Its value is a plain List of JSON objects, not a JSONArray.

I'll rename these to `pageSize` and `jsonObjects`. That matches the term the comment already uses and what the value really is. I'll apply the same names in MainFragment's matching parsing block, which maps through FeedItem.fromJsonList instead. I'll also fix similar vague names in UserListController, ProfileController, FeedItem and UserCenterController, so the loaders read the same way across the codebase. Extracting a shared helper for the repeated parse is tempting, but it would change structure. I'm keeping this to pure renames so it is easy to review and carries no risk.

Nothing about the logic changes. The value 20, the arguments, the blank-JSON guard, the no-message branch in the sub-category path and the exception handling all stay as they are. Every use of a renamed local must be updated inside its own scope. The compiler will catch any I miss, except where the old name also names a field, as followButton does in UserCenterController. No new test is needed. Existing behaviour should hold: 20 is still sent as the page size, and a blank data string still yields an empty list.